The common view widgets still pull dp-to-pixel conversion and resource ID classes from a scatter of older packages. CommonDetails3 needs to use the shared screen utility and the consolidated app resource packages, like its sibling widgets, so the old modules can be dropped.

CommonDetails3 inflates its layout through LayoutRes, finds its text views through IdRes, and sets a 10dp bottom padding with DensityUtil.dp2px from base.lib.util. Those imports tie the widget to base.lib.util and base.ui.res. Other widgets are moving to ScreenUtil in com.syvitia.util2 and to the IdRes and LayoutRes classes in core.res.app, so this one should follow. A local wrapper around the old helper would only keep the old dependency alive. ScreenUtil here exposes dp2px with the same float argument, so the call can stay as it is.

The only behavioral risk is whether ScreenUtil.dp2px rounds the same way the old DensityUtil did. That probably still needs a check, because a one-pixel difference would shift the bottom padding. It also needs confirming that core.res.app.LayoutRes and IdRes still hold layout_common_details3 and tv_detail_like. A simple check is to assert that the bottom padding after init equals 10dp at a known density.